In `retrySend`, the parameter that holds the extra content for the resend is called `context`, but it is passed straight through as `content` to `ChatClient.send`. The name misleads readers. Parameters should be named for what they carry, so the retry path reads clearly and matches the send call.

Right now `retrySend` deletes the failed message, both remotely and locally. It does the same for the preceding user message, waits 200 ms, and then resends through `ChatClient.send`. The value handed over as `content` comes from a `MutableState<String?>` parameter named `context`. Nothing about the value is a context. It is the content the send call expects, and the mismatch makes the call read like a mix-up. The fix is to rename the parameter to `content`. I am not adding a wrapper or changing the type, because behaviour should not change: the same nullable value goes through unchanged.

Callers in this file that pass it positionally will not notice. Any caller that uses the named argument `context =` must be updated, so I still need to search for call sites. I am doing similar renames elsewhere at the same time, such as `phone`/`code` to `email`/`error` and `streamEnabled`/`messagesState` to `isAi`/`model`. A test should check that a retry forwards the state's current value, including null, as `content`.